In the main live list, scrolling causes recycled live video rows to show stale state. A countdown timer started for one item keeps running after its row is reused for another item. The "coming soon" overlay or a hidden video length can also carry over. Each row should show only the state of its current item, and timers should stop once a row leaves the screen.

In onBindViewHolder for LiveVideoViewHolder, the branches on liveStatus set up different views. One branch handles "0", ended, by putting duration into videoLength. Other branches probably start a countDownTimer and toggle comingSoon and videoLength visibility. Nothing resets these before the branch runs. A holder reused from an upcoming item can therefore keep ticking its old timer into the new item's views, and keep comingSoon visible or videoLength hidden. onViewRecycled currently only invalidates image, and its comment says outright that the timer is left until the next bind.

I fix this in two places. At the top of the bind, I cancel any existing countDownTimer, hide comingSoon and show videoLength. Each branch then starts from a clean baseline and only needs to turn on what it uses. In onViewRecycled I also cancel the timer and null it out, so off-screen rows stop ticking and nothing keeps a reference to it. I update the comment to match. The null checks cover holders that never had a timer.

A test should scroll a list mixing ended and upcoming items and confirm that a reused row shows the correct length with no countdown. It should also confirm that no timer keeps firing after a row is recycled.